The callbacks on the collection archive view are named like events ("collection removed", "collection archived"), but what the view actually does is show a message to the user. In the archive screen, the "archived" callback probably reports a collection being taken out of the archive, so the name reads backwards. The callbacks should be named for the message the view shows, matching the favorite articles view.

The broadcaster implements CollectionArchiveView and forwards two commands to every attached view. It does this through onCollectionRemoved() and onCollectionArchived(collectionId), in both the event objects' apply() methods and the overriding methods that loop over mViews. Before calling beforeApply these methods build a CollectionRemovedEvent or CollectionArchivedEvent. I'm renaming the view methods to showRemovedMessage() and showUnarchivedMessage(collectionId). That says what the view is asked to do, and from the archive screen the action is probably an unarchive. The favorite articles broadcaster is getting the same treatment (showRemovedMessage, showEditResult), so the two screens will share one naming style.

I'm keeping the event class names and the collectionId parameter as they are. Only the view-facing method names change, so command queuing and dispatch behave exactly as before. A broader rename of the events would add churn with no behavioural gain. The rename has to land in several places together or the build breaks: the CollectionArchiveView interface, every class implementing it (the archive activity or fragment), and the presenter calls into the view state, which still need a look. A test should check that calling showUnarchivedMessage with a given id reaches each attached view with that same id, and that showRemovedMessage reaches each view exactly once.